The header bar built in AuthBaseActivity.createContentView for the Weibo auth and share screens is hard to read and review. It is full of bare numbers: layout sizes of -1 and -2, a background colour of -1, a text-size unit of 2, a gravity of 17, and RelativeLayout rules 5, 15 and 13. Someone reading it has to look each one up to know what the header looks like. I want this code, and the related views in the same package, to say what it means, while the screens look and behave exactly as they do today.

createContentView builds a RelativeLayout 45dp tall with a white background. It adds a clickable cancel TextView at 17sp, placed with rule 5 and rule 15 and given 10dp left and right margins. It then adds a single-line, ellipsizing title TextView at 18sp, centred with gravity 17, capped at 160dp wide, and placed with rule 13. Every one of these values is a numeric literal. The code also spells out android.widget.RelativeLayout.LayoutParams in full, even though RelativeLayout is already imported. Nothing here is broken. The problem is that the intent is hidden.

I'll swap each literal for the framework constant that has the same value. Sizes of -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The background -1 becomes Color.WHITE. Unit 2 becomes TypedValue.COMPLEX_UNIT_SP, and gravity 17 becomes Gravity.CENTER. Rules 5, 15 and 13 become RelativeLayout.ALIGN_LEFT, CENTER_VERTICAL and CENTER_IN_PARENT. This needs imports for TypedValue and Gravity, and the long LayoutParams name can shrink to RelativeLayout.LayoutParams. Hex literals or local named constants would also work, but the Android constants are what other readers expect, and they are exactly equal, so the compiled values stay the same. I'm deliberately not changing any value, because this should be a pure readability change.

Naming rule 5 shows something odd. ALIGN_LEFT normally aligns to a sibling's id, and the single-argument addRule does not supply one. ALIGN_PARENT_LEFT may have been the intent. I'll keep the current value so the rendering doesn't change, and leave this as something to look at separately rather than quietly changing the layout as part of the cleanup.

The same cleanup belongs in the sibling classes, since they share this style:
- ShareEditActivity: orientation 1 becomes LinearLayout.VERTICAL, gravity 5 becomes Gravity.RIGHT, the SDK check against 16 uses JELLY_BEAN, and a redundant float cast goes.
- The text watcher: it should use String.valueOf instead of a StringBuilder.
- WeiboAuthActivity: the getDir mode 0 becomes Context.MODE_PRIVATE.

Since behaviour must stay the same, a test should check the header's settings directly:
- layout width MATCH_PARENT and height 45dp;
- white background;
- both text views sized in SP at 17 and 18;
- title gravity CENTER, max width 160dp, and the CENTER_IN_PARENT rule set;
- the cancel view's rules at the same indices as before.

A screenshot comparison before and after would also catch any drift.